Calls into the native audio layer go through single-letter helpers such as AudioJNI.a, c, n and u. Readers of AccompanyPlayer and the other players and encoders cannot tell from a call site whether it creates, processes, re-pitches or frees a sound changer. Call sites should use the descriptive names the class already has, so the code is readable and the cryptic aliases can be dropped.

AudioJNI already has descriptive methods, and the short letters are only one-line forwarders. Each one, such as a, c, n or u, just delegates to newSoundChanger, releaseSoundChanger, processSoundChange or applyPitch. In AccompanyPlayer the native handle is created with a(sampleRate, 2). Chunks go through n when effectGain is non-zero, the pitch is set with u, and the handle is freed with c once the thread is no longer alive. Nothing is broken; the names just hide intent. I'll call the named methods directly instead of renaming the letters or adding comments, because that lets the whole alias block be deleted rather than kept in sync.

Removing the aliases means every caller has to switch in the same change. That covers AudioPlayerThread's reverb and mixing calls (v, j, t, r, m) and Mp3Encoder's encoder calls (h, l). Other callers of b, e, f, g, i, k and the rest still need a search. One argument-order trap: i takes (channel, oldRate, newRate), but initResampler takes (oldRate, newRate, channel), so any caller of i must have its arguments reordered, not just renamed. The remaining call sites pass arguments straight through, so a compile plus existing playback and encoding checks should show the behaviour is unchanged.